The random index picks in ExerciseListVars, used to shuffle and pad the exercise list, are written in a confusing way, as "0 + random.nextInt(size - 0)". getOne also stores its result in a temporary before returning it. Readers trip over these. The code should read plainly, and the shuffle and fill results must stay exactly the same.

In jumble and in the fill loop, the random index is computed as zero plus random.nextInt(exerciseList.size() minus zero). Both zeros do nothing. The range is already 0 inclusive to size exclusive, which is exactly a valid list index. This looks like leftover "lower + nextInt(upper - lower)" boilerplate with the lower bound set to zero. Calling random.nextInt(exerciseList.size()) directly gives the same values and distribution and makes the bound clear. getOne's temporary Exercise e likewise adds nothing, so it can just return exerciseList.get(i).

I'm keeping this to a readability cleanup, not a rework of the shuffle. The swap loop and the for-each over the list are left as they are. One edge case stays the same as today: nextInt throws on an empty list. That should be checked separately, not hidden in this change. The same "+ 0" pattern appears in WorkoutCheckList's random pick, where I also rename fragID2 and etest. Any tests should still see the same index range, and the list contents after jumble and the fill should stay the same.